On the first registration screen, the Next button becomes clickable once both input fields have text. If the user then clears one of them, it stays clickable and only its background turns back to the inactive look. Next should be tappable only while both fields actually hold text, so the look and the behaviour match.

Right now `initViews` calls `setClickable(false)` on `btnRegistNext`. Each of the two text watchers set up in `addInputWatchers` calls `setClickable(true)` and applies the selected background when both fields are non-empty. Their else branches only swap the background back to `btn_reset_pwd_bg`. Clickability is never reset, which is exactly what the comment in `initViews` says. So once Next has been enabled, it can be tapped with empty input. The comment describes that latch as intended, but it is the bug.

The fix is to make each else branch a block that also calls `setClickable(false)`, and to rewrite the `initViews` comment to describe the new rule. I'm keeping the duplicated logic in both watchers rather than pulling it into a shared helper, so the change stays small. A test should fill both fields and check that Next is clickable, then clear either field and check that it is unclickable with the plain background. It should also check that refilling the field re-enables the button.